When a deal has no referral state, the deal header still shows referral UI: the comment-described path only hides the first card, so the included card and header can stay visible. It should look the same as a "no_referral" deal. Also, rebinding the header fires an unwanted sort selection.

Today the referral check only hides `includedCard.cardLayout` and `includedHeader.headerLayout` when the state is non-null and equals "no_referral". A null state falls into the else branch. There, per the existing comment, `bindReferral` hides `cardFirst` and returns, so the surrounding card and header probably stay visible with nothing useful in them. Rather than teaching `bindReferral` about null, I'll flip the condition to `getReferralState() == null || ...equals("no_referral")`. The null case then takes the same hiding path, and the else branch never sees a null state. I'll also update the comment to match.

Second, the sort spinner. Setting the adapter fires an initial `onItemSelected`, and the holder's listener uses `selectionCount` to skip it. That count is never reset on rebind, so a rebound header probably treats the initial selection as a real user choice. I'll set `selectionCount = 0` right before `setAdapter`. Tests should pin down three things: a null state hides both layouts, "no_referral" still hides them, and rebinding does not trigger a sort.